MainActivity keeps the section a user picked in a field called startTime. The name suggests a timestamp, but the field only ever holds a section id: 50–56 for the category buttons, 98 for favourites, 99 for search, or a list item id. That id is passed to ActivityTwo as the "section" extra. The misleading name makes the click, item-click and key listeners hard to read. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same, including the ids and the extra key.

Right now each main-screen button handler in MainClickListener writes a fixed long into activity.startTime. Favourites writes 98L, General 50L, Colors 51L, and so on up to Pronoun at 56L. Then, unless the view is ivBackMain, ivAdd or ivOptions, the handler starts ActivityTwo with that value under the "section" extra. MainItemClickListener does the same with the adapter item id whenever the id isn't 21. MainKeyListener sets 99L when Enter is pressed in search. The field never measures time, so the name startTime just confuses anyone reading these handlers.

I'll rename the field to sectionId in MainActivity and update every read and write in the three listeners. I'll also fix the class comment in MainClickListener, which currently says the id is stored "in startTime". A smaller alternative would be to add a comment explaining the field, but that leaves the misleading name at every use site. While I'm in MainActivity, the TranslateTask field named settings has the same problem, so I'll rename it to translateTask. Any other references to either old name, in MainActivity itself or elsewhere, still need a look so the build doesn't break.

None of the numeric ids change, and the "section" extra key stays the same, so ActivityTwo receives the same values. The guard that skips back, add and options taps is also untouched. A test should tap each section button, pick a list item, and press Enter in search. It should check that ActivityTwo gets the expected "section" long in each case, and the "search" string for the search path.